When login reuses a still-valid Facebook token and the "me" graph response carries a user id but no name, the completion callback should still report success with that id and a fallback name. A nameless profile should not break sign-in.

The existing test `loginReusesAValidTokenOnceMeConfirmsTheUser` relies on whatever the "me" graph returns by default, and expects "Ann" as the name in `nativeFacebookOnLoginComplete`. That only covers a profile that has a name. I need to check how `login` builds the callback when the name field is missing. It probably passes null or lets the lookup throw, and either way the engine never gets a usable name.

I will make the reuse path fill in a fallback name whenever the response has no name, and keep the id and token as they are. The test should stub "me" explicitly through `GraphRequest.putGraph` with only the id field (`s8326` set to `u1`). It should confirm that no activity starts, and it should pin the exact callback, with success true, token `tok`, id `u1`, the fallback `s8328` in the name slot, and `s8329` left unchanged. The named-profile case probably still deserves coverage somewhere too.